After finishing a level and tapping Next, the game records the wrong current level. It ends up one ahead of the level actually being played, and other code has to correct for it. The recorded level should always match the level on screen, and the Next tap should start its transition cleanly every time.

Right now the Next branch in Level_Complete calls GamePlay.Level_Chooser(GamePlay.level+1) and then sets MainActivity.currentLevel to GamePlay.level+1. Level_Chooser probably moves GamePlay.level to the new level already, so adding one again leaves currentLevel a step ahead. MainActivity hides this on back from gameplay: when Level_complete is false, it decrements currentLevel. That patch-up breaks in other paths and makes the value depend on how the player leaves. I will set currentLevel to GamePlay.level after Level_Chooser has run, and drop the decrement in MainActivity's back handling rather than keep both adjustments. I still need to confirm in Level_Chooser that it really updates GamePlay.level.

The Next tap also only sets next=true. framecount1 probably drives the delay before that branch acts, so I reset it to 1 on the tap so each transition starts fresh. A test should complete a level, tap Next, and check that currentLevel equals GamePlay.level. It should then press back from gameplay and check that the value is unchanged.